Every module repository (mine, search, service, chat, home) carries its own identical private helper that runs a backend call on the io scheduler and delivers results on the main thread, and the switcher repository inlines the same chain. This threading rule should live in one shared place.

Today MineRepository has a private static onMain that takes an Observable of BaseRFriendResponse<T>, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same body is copied into SearchRepository, ServiceRepository, MessageRepository and HomeRepository. SwitcherRepository writes the chain inline. If the threading rule changes, every copy has to be edited by hand. I'll put one public static onMain in RxUtils in the kit module, which the repositories can probably all reach already. Each repository then uses a static import, so its call sites don't change. The method is typed on plain Observable<T> rather than the response wrapper. That drops a needless coupling to BaseRFriendResponse, and since T infers to the wrapper type, callers compile as before.

In MineRepository I delete the private helper and its now-unused Schedulers and AndroidSchedulers imports. Observable stays imported for the return types. The other repositories get the same edit, and SwitcherRepository switches from its inline chain to the helper. Further unseen repositories may hold more copies and are worth a look. The helper itself has little logic, so a test should mainly check that the work subscribes on an io thread and that results are observed on the main looper.